The Profile screen's toolbar has a "leave a review" menu item, but tapping it does nothing. Users have no way to open the Leave Review screen from the Profile tab. Tapping that toolbar item should take them to the Leave Review screen, the same way the screen's other actions navigate.

ProfileViewModelImpl already sends navigation through its actions channel. Events such as NavigateToInfo, NavigateToSettings and NavigateToStreakCalendar are triggered there, and the fragment turns them into destinations. A NavigateToLeaveReview event probably exists already, since the existing test reaches the review screen through ToLeaveReviewAction(ReviewType.App). Nothing connects the toolbar to it, though: FragmentProfileBinding has no toolbar field, and the fragment sets no menu listener. I'll add a view-model method, onToolbarItemClick, that triggers NavigateToLeaveReview. I'll declare it on the ProfileViewModel interface, expose the MaterialToolbar in the binding, and register setOnMenuItemClickListener in ProfileFragment so the click returns true. This keeps navigation in the view model, like the other actions, instead of having the fragment call the NavController directly.

One edge case: the listener ignores which item was tapped. That is fine only while the menu has the single review item, and it needs revisiting if more items are added. The existing test navigates through NavigationHelper, which skips the toolbar entirely. I'll rewrite it to perform the action on R.id.action_leave_review through MenuBuilder, then assert that LeaveReviewFragment is current and that "Tell us what you think" appears.